On the home screen, choosing a new sort order does not change the PDF list. The new order is stored but only shows up after the list reloads for some other reason. Also, when the user chooses to edit a password-protected PDF, the password prompt does not behave as a plain "enter password to open" prompt. Both pages should respond correctly: a new sort reorders the list at once, and an encrypted PDF always asks for its password to open it.

Right now `onEventMainSortData` only stores the `ColumnConfig` in `sortConfig`, so nothing on screen changes until some later load. I want it to call `loadFiles()` when the event arrives. The sort event can come in before the fragment's views exist, so I guard the reload with `isViewReady()`. The stored config should still be used by the first load later. I'm also moving the EventBus registration out of `initData()` and into the setup step that creates the repository and attaches the adapter to `fileRecycler`. That way the fragment is subscribed as soon as its list can be filled, rather than waiting on `initData`. I should still check where the unregister happens so that registration and unregistration stay paired, and that the `isRegistered` check still stops a second registration.

In `openEncryptedPdf`, the caller's `action` is passed straight into `UnlockPwdDialog` as the dialog's mode. The dialog's mode 1 means "remove password" and 0 means "open", while the action values use 2 for edit. Those are different number systems. The dialog should always get mode 0. The real action still goes to `PdfActionListener`, so the edit or open choice is kept. Tests should check that a sort event reorders the visible rows, and that editing a PDF made from pictures opens the page list.